The application class refers to the player library, the dependency injection library and its own component through short, unclear type names such as `c.c.a.a.Y`, `q`, `h_2` and `e_2`, and through calls like `a(...)` and `O.a(...)`. This is very hard to read and maintain, and it does not match the libraries' documented public API. The app class should use the real, readable player, offline-download, cache and Dagger types. It must keep its current behaviour: the download cache, action-file upgrade, download manager and tracker, renderers factory and activity injection.

Right now the application class builds its whole media stack from types with names like `f_2`, `u`, `B`, `x`, `y` and `q`. It implements an interface `e_2` whose only method is `a()`, returning a `d.a.b_2<Activity>`. Reading it, I can infer the roles: `f_2` takes a cache, an upstream factory, a file-reading factory, null, a flags value of 2 and null, so it is the cache data source factory. `u` takes a directory, an evictor and a database provider, so it is the simple cache. `h_2` is the download index, and `q` is the download manager. None of these names say anything, and `s.a` and `O.a` hide what are really a log call and a user-agent builder.

I want every one of them on the published API. That means `CacheDataSourceFactory`, `FileDataSourceFactory`, `SimpleCache` with `NoOpCacheEvictor`, `ExoDatabaseProvider` as the `DatabaseProvider`, `DefaultDownloadIndex`, `ActionFileUpgradeUtil.upgradeAndDelete`, `DownloadManager`, `DefaultHttpDataSourceFactory`, `DefaultDataSourceFactory`, `DefaultRenderersFactory.setExtensionRendererMode`, `Util.getUserAgent` and `Log.e`. On the Dagger side, the class implements `HasActivityInjector`, and `activityInjector()` returns the `DispatchingAndroidInjector<Activity>` field. Renaming types alone would not be enough, because the method names have to match the real interfaces too. The `@Override` on `activityInjector()` is what makes the compiler check that.

The one place where the structure changes is `initManagers`. Today it wraps the cache and HTTP factory in a separate downloader-factory object and hands that, with the index, to the manager. The `DownloadManager` constructor I'm targeting takes the context, database provider, cache, upstream HTTP factory and an `Executor` directly. So I drop the intermediate object and pass `Executors.newFixedThreadPool(6)`. I still build a `DefaultDownloadIndex` over the same database provider so the two legacy files, "actions" and "tracked_actions", can be upgraded into it first. The manager then reads the same database. I could keep a custom downloader factory instead, but the simpler constructor is what the library offers and matches what the activities and `DownloadTracker` expect.

The behaviour I need to preserve is what the current lines show. The cache data source keeps flags value 2 with null cache write data sink factory and listener. The cache directory stays "downloads" under the files directory. The user agent stays "apx2". The extension renderer mode mapping stays 0, 1 or 2 depending on `preferExtensionDecoders` and the other condition. An upgrade failure still only logs and does not throw. `getDownloadCache` and `initManagers` stay synchronized and lazily initialised, so the cache directory is only opened once.

This touches other files. `AppComponent` is imported from `com.renridor.di` instead of `di.component`. The builder call becomes `appModule(new DatabaseModule())`, so I need to check that the component's builder actually declares `appModule` accepting that module. `DownloadTracker` must accept a `DataSource.Factory` and a `DownloadManager`, and listen via `DownloadManager.Listener`. The activities need the same treatment for `SimpleExoPlayer`, `DefaultTrackSelector` and `MediaSource`. `LiveActivity` also probably needs its view model renamed to `LiveViewModel`.

To test this, first the project must compile against the real library artifacts. Beyond that, I'd check four things. `getDownloadManager()` returns the same non-null instance on repeated calls, and `getDownloadTracker` is populated alongside it. `getDownloadCache()` is a single `SimpleCache` rooted at the "downloads" directory. A missing or corrupt action file produces a logged error rather than a crash. `activityInjector()` returns the injected dispatcher after `onCreate`.